Code that needs the app's dependency-injection component reaches it in two different ways: some call sites pass the context into a helper, others call a method on the context. We want one consistent, idiomatic way to get the component from any Context, so services and receivers all read the same way and new code has one obvious pattern to follow.

Today this download service's onCreate calls super.onCreate() and then injects itself with getAppComponent(this). Elsewhere, AlarmReceiver writes context.getAppComponent(), and the FCM and audio services use the argument-passing form. Having two spellings for one lookup is the whole problem. I could keep both forms as aliases, but that leaves the inconsistency in place. Instead I'm replacing them with a single extension property on Context in com.quarivio.presentation and switching every caller to it. Because a Service is a Context, this download service can just write appComponent.inject(this). Receivers write context.appComponent.

The call has to stay right after super.onCreate(). The existing comments about json and eventBus depend on that order, and nothing about the ordering changes. The definition in the presentation package needs updating. Any remaining callers in files I haven't touched yet still need a look, because the old name is removed and those calls will otherwise fail to compile. Behavior should be identical. The check is that the project builds with no leftover references to the old helper. Beyond that, a test should confirm that each service still has its injected fields ready after onCreate, and that AlarmReceiver injects only once thanks to its initialized flag.